Several Robolectric test classes each copy the same three-step setup to register the phone as a camera's master and put the camera in the app's list. The same is true of the measure-and-layout steps for list views. This copying makes the tests noisy and easy to let drift apart. The setup should be written once and shared.

Right now MyGcmListenerServiceTest, after it gets the GCM token, calls new WebRequest().cctvRegistration(app, serial, "Living room", 1). It then sets the CamControlCommon context and adds a CameraInfo built from a long run of magic arguments. The same block shows up in MotionAlarmActivityTest, cctvSettingActivityTest, cctvMainActivityTest and IOT433SensorManagerActivityTest. IntroMainActivityTest wraps it in its own package-private registerCamera(). I want one static helper on TestApp, masterCamera(serial, name), that every test calls. It sits next to reset() and waitFor(), where shared test support already lives. A JUnit rule or base class would also work, but it fits worse here: tests call this at different points, some in setUp and some partway through a test after setting the token or ANDROID_ID.

The helper has to keep the order the same: register with the server first, then set the context, then add the info. Order could matter for a test like this one, which has already stored the token before registering. Once the helper is in place, the imports each file no longer uses, such as CameraInfo or WebRequest, should go, but only where nothing else in that file still needs them. While I'm in these files I'll also add TestApp.laidOut(view) to replace the repeated measure(1000, 2000) and layout calls. The check is that every touched test still passes unchanged.